On the new-order configuration screen, turning on the red-balance deduction lowers the total to pay. When the configuration reloads, for example after returning to the screen, the switch is still on but the total drops back to the full amount. Separately, the screen fails to build when the user's finances have not loaded, such as after a failed balance request. The total should keep honoring the switch, and the screen should still come up without finances.

After the configuration reloads, the rebinding method recomputes performance bond, trade cost and total pay. It then refreshes the red-balance state and text, and rebinds listeners. It always calls updateTotalPay. That ignores switchOnOff, which can still be checked from before the reload, so the total reverts to the undeducted value. When the switch is checked I call updateTotalPayWithDeduction(product.getDeduction()) instead, the same figure the switch produces when toggled. Otherwise it stays updateTotalPay. This is simpler than resetting the switch, and it keeps the user's choice.

In updateRedBalanceState, the code calls getUserFinances().getRedBalance() without checking whether getUserFinances() is null. When the balance request fails, that probably crashes. I add a null check on the finances to the hide condition, so redRv and redLine go GONE in that case. Tests should pin two things. First, the total keeps the deduction across pause and resume with the switch on. Second, without a session the screen still builds its fee configuration and the red-balance row is hidden.